The media-lookup callbacks, starting with MovieDetailsObserver, implement an interface with unclear single-letter names (j_2, with methods a, b, c and a b_2 handle), so it is hard to tell which method handles errors, results or subscription. They should implement the standard RxJava 3 observer contract under its usual names, so the code reads plainly and fits the library's own types.

Today MovieDetailsObserver implements j_2. Its a(Throwable) shows the no-stream dialog through DialogHelper, c(Object) casts the value to Media and starts MovieDetailsActivity, and b(b_2) does nothing. Judging by the signatures, a, b and c are probably RxJava's onError, onSubscribe and onNext, and b_2 is probably Disposable. I switch the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and rename the three methods. Their bodies stay as they are, including the unchecked Media cast and the one dialog shown for every kind of failure.

I could keep j_2 and just document it, but then each sibling would still need its own comments. Other callbacks move to Observer at the same time: MediaCheckCallback, TrailerObserver, PlaybackObserver, FavoriteObserver2, AnimeDetailsObserver2, NextEpisodeObserver and RemoveFromListObserver2. Each also has a fourth override below the visible methods. It is probably onComplete, and it needs a look to be sure its name and signature match Observer, or compilation fails. The call sites that subscribe these observers still need to be checked. A test should show that a Media emission still opens the details screen and that an error still shows the dialog.